In the message search screen, a binding whose company id is 1 or 2 can replace the "binding" or "chat" section title, so a header goes missing or a result shows in the wrong place. Also, after clearing the search box, the "no messages" view stays on screen instead of the default view. Both should display correctly.

searchMsgMap is an insertion-ordered map. Key -1 holds the binding title and key -2 the chat title. Each binding is stored under -info.getCompanyId(), so company id 1 or 2 produces the same key as a title and overwrites its list. I will offset the binding key to -companyId - 3. That keeps binding keys negative and at -3 or below, which assumes company ids are never negative. It also keeps them apart from chat groups, which use the sender's user id and are probably non-negative. Company id 0 then maps to -3 instead of 0, which also stops it from meeting a user id of 0. The class comment describing the key scheme must change to match. Any code that turns a map key back into a company id still needs a look. I expect none does, because each list carries its own info object.

Separately, when inputStr is empty, the code clears tv_search_content and hides ll_search_msg_result but leaves ll_no_msg visible from an earlier empty search. I will hide it there as well. A test should check two things. Bindings with company ids 1 and 2 must appear alongside both titles in display order. Clearing the input after a search with no results must hide the "no messages" view.